The profile settings screen does not compile against its view binding. The profile fragment refers to the binding's views by names such as emailEdit, phoneEdit, cityText, newsletterCheckBox, firstNameEdit and hintText. The binding class still exposes older names like editEmail, editPhone, editCity and frProfileSettingChkNewsletter. The binding's public view references should use the names the fragment already expects. Nothing about which view each reference points to should change. Until this is fixed the profile editing screen cannot be built, so users cannot view or edit their name, email, phone, city, avatar or newsletter preference.

The binding class for the profile settings layout holds a public final field for each view. The constructor takes the views as positional parameters and assigns each one to its field. The field names follow the layout IDs: buttonGetCode, editCity, editEmail, editFirstName, editLastName, editPhone, frProfileSettingChkNewsletter, inputFirstName, inputLastName and textHindGetCode. The profile fragment reads these through shorter names such as binding.emailEdit, binding.phoneEdit, binding.cityText and binding.newsletterCheckBox. The two sides disagree, which is why the fragment fails to build. The fragment also uses binding.imageProfile and binding.inputEmail. Those names already match, so imageProfile, inputEmail, inputPhone and layoutName keep their current names.

The event container and calendar row bindings take a different route. They add second fields under the consumer's names alongside the originals. I could do the same here, but then every view would have two public names, and I want one. So I rename the fields and leave the constructor parameters as they are. The constructor's signature and parameter order then stay fixed, and any bind method calling it positionally keeps working. The assignments change only on their left-hand side: getCodeButton, cityText, emailEdit, firstNameEdit, lastNameEdit, phoneEdit, newsletterCheckBox, firstNameLayout, lastNameLayout and hintText. The type of each field is unchanged. firstNameEdit remains a TextInputEditText while the other edit fields remain AppCompatEditText.

Renaming rather than aliasing has a cost: any other code that reads the old field names breaks. The invite fragment uses binding.editEmail and binding.inputEmail. That is probably a different binding class, but I still need to confirm it does not go through this one. I also need to search the whole project for editCity, editFirstName, inputFirstName, textHindGetCode and the rest, and move any remaining readers over. The doc comment on the first-name field still names editFirstName. That wording is stale after the rename, so I should update it to the new name.

The risky part is the mapping, not the names. Several parameters share a type: the TextInputLayouts, the AppCompatEditTexts and the AppCompatTextViews. If I pair a new field with the wrong parameter, the code still compiles but wires the wrong view. For example, lastNameEdit could end up holding the phone field. A test should inflate the layout and bind it. It should then check that each renamed field is the view with the matching layout ID. The cases to cover are getCodeButton and buttonGetCode, hintText and textHindGetCode, firstNameLayout and inputFirstName, lastNameLayout and inputLastName, and each edit field. Beyond that, the profile fragment compiling is the main check.